Several Robolectric test classes each carry their own private copy of the same touch helpers. SearchFragmentTest and StoreIndexFragmentTest both have a tap and a drag-up helper, and WelfareFragmentImplTest has its own tap. The copies are nearly identical, so a fix or tweak to how a test gestures at a view has to be made in several places, and the copies can drift apart. I want one shared way for tests to tap a view's centre and to drag a finger up a list. Each test should use it, and the gestures should behave as they do today.

Right now each of these test classes defines its own private static tap and, where needed, dragUp. Every copy works out the view's centre in the same way: it calls getLocationInWindow and adds half the width and height. It then sends MotionEvents through activity.dispatchTouchEvent and idles the main looper with shadowOf. Tap sends a DOWN and then an UP 50 ms later at the same point. DragUp sends a DOWN, then ten MOVEs spaced 100 ms apart that each go 20 px higher, then an UP at down + 1100 ms, 200 px above the start. The copies differ only in small ways. One takes FragmentActivity instead of Activity, and some spell the android classes out in full. The logic is the same, so there is no reason to keep it in several places.

The shared test utility class Main in com.tormelin.testing already holds looper helpers like idleUntil, which these tests call as Main.idleUntil. That makes it the natural home for the gestures. I'll add public static tap(Activity, View) and dragUp(Activity, View) there, plus a private centre(View) helper that returns the x and y as a float array. Both gestures need that point, and it was the part repeated most often. I'm not adding a new helper class, because the tests already import Main and it is already about driving the main looper. Taking Activity rather than FragmentActivity covers every caller, since FragmentActivity is a subclass.

The event timings, offsets, the ten-step loop and the final looper idle must stay exactly as they are. Several assertions depend on them. The search test waits for a second page after a drag. The store test drags twice and expects the BOOK_LIST pages to be requested as "1", "2", "2". The welfare test taps an action and reads getNextStartedActivity. If the moved gesture produced a different travel distance or skipped the idle, these tests could fail for reasons unrelated to the code under test.

Beyond Main, each test class changes too. SearchFragmentTest loses its two private helpers and its now-unused imports of SystemClock and MotionEvent. Its calls become Main.tap and Main.dragUp. StoreIndexFragmentTest and WelfareFragmentImplTest drop their copies and call through Main in the same way. In WelfareFragmentImplTest and StoreIndexFragmentTest, other code still uses shadowOf and View, so those imports probably stay. I should check for leftover unused imports in each file once the helpers are gone. It is also worth searching the test tree for any other private tap or dragUp copies that could be pointed at Main at the same time.

No new test is really needed, since this is a refactor of test support code. The existing tests themselves pin it down. The search test checks the clear-history box: tapping the icon shows the box, tapping elsewhere hides it, and tapping the box clears the stored history. The search and store tests check paging by drag, and the welfare test checks that an action tap starts BrowserActivity. If these all pass unchanged while using the shared helpers, the behaviour has been kept.